The analytics code uses unclear local and parameter names. Examples are `vpd` for validated payment data, `isValid` for an object that is not a boolean, and `player1Key` in a comparator of users. The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In `CoreService.sendCurrencyPayment` the `PaymentData` parameter is called `vpd`. It is read four times to build the "rp" or "sbs" event from productId, price, currency and receipt. The same short name appears in the `AnalyticsCore` interface and in both branches of `CurrencyPaymentAction`. I am renaming it to `paymentData` everywhere so the interface, the implementation and the callers agree. Renaming only the override would compile, but Kotlin tooling may warn when an override's parameter name differs from the interface, and named-argument callers would see the interface name. So the interface parameter changes too.

The same cleanup covers `isValid` in `CurrencyAccrualAction`. It holds validated data with `currencyName` and `source`, so it becomes `accrualData`. The `player1Key`/`player2Key` names in `SessionIdComparator` become `user1Key`/`user2Key`. I also rewrap the event arguments to fit the longer names. Nothing changes in logic: the event keys, the exclusion checks and the null fallback to `Long.MAX_VALUE` all stay as they are. Existing tests should pass unchanged. Any caller that passes `vpd =` as a named argument still needs a check.